AmountLayoutLambda reaches the amount field through the host's view binding (`vm.binding.etAmount`) to toggle its bottom constraint. That ties the lambda to the binding being set up and accessible. The constraint toggle should work directly from the host's inflated view, with the visible/hidden behaviour unchanged.

Right now the lambda flips `bottomToTop` on etAmount's `ConstraintLayout.LayoutParams`. When visible is true it sets `View.NO_ID`. Otherwise it sets `R.id.tvText`. Both branches assign the value because the params persist on the view between calls. Each branch gets the view through `vm.binding.etAmount`, which depends on the binding property being populated and exposed. I'll replace that with `vm.requireView().findViewById<android.view.View>(R.id.etAmount)` and keep the constraint logic exactly as it is.

Using `requireView()` means a call made when there is no view throws rather than silently doing nothing. That failure is fine and clearer. If the id isn't in the inflated hierarchy, `findViewById` returns null, and the call would fail on that null. I should check that `R.id.etAmount` lives in the fragment's own layout. It probably does. I could look the view up once instead of in each branch, but that's cosmetic.

A test should toggle visible on and off repeatedly. It should assert that `bottomToTop` ends as `NO_ID` after visible and as `R.id.tvText` after hidden.